The Browse home fetches every visible catalog category in one request and shows them all as albums. On a large catalog that makes the first load slow and heavy, and the home has no way to bring categories in bit by bit. The home should show only a first page of albums and then load the following ones as the user scrolls to the end of the list. It should also know when no more are left. The other sections should stay as they are.

Today fetchCollection builds its own REST query for the categories table, selecting id, name and image where visible is true, and maps each row to a BrowseEntity with an "album:" id and a titlecased name. It does this for every visible category, and it ignores the desktop and universal toggles even though the trending section honours them. BrowseData receives the whole list, so the home cannot tell whether more exist.

I mean to reuse the existing paged fetchFilters, passing the categories table through WallpaperQueryUrls.applyDesktopPrefix with the desktop and universal flags, the language, and page 0. The view model's loadCategories can then ask for later pages through the same path. This is better than keeping the ad-hoc query beside a second paged one, because two queries could drift in their columns, their prefix and their entity shape. I still need to check how fetchFilters builds its ids and names, because the "album:" prefix and the titlecasing must match what the album listing expects. I keep at most 20 of the result as albums and set albumsHaveMore when the fetch returned more than 20. This assumes fetchFilters asks for a little more than a page, which I need to confirm. If it returns exactly 20, the flag is false and loading stops there.

Other places have to change with this. BrowseData needs the albumsHaveMore flag, the browse state needs a loadingAlbums flag and a ready flag, and the view model needs a way to load the next page at the end of the list. A test should pin down a catalog of 24 categories: 20 albums show first, scrolling to the end brings the count to 24, and albumsHaveMore then reads false.